Every sprite class, including Bullet, keeps its saved spawn point in fields named tempX and tempY. Yet getOldX and getOldY return them, and they are never temporary. The fields should have names that say they hold the original position, so readers stop mistaking them for scratch values.

Right now Bullet sets tempX and tempY in its reset routine to the raw _posX and _posY. It does this after posX is shifted left by half the sprite width. After that, the two fields are only read back through getOldX and getOldY. The name "temp" suggests a throwaway intermediate, which is misleading. The comment beside the assignment already has to explain that these fields keep the uncentred spawn point. I'm renaming them to oldX and oldY so they match the public getters. The getters themselves stay as they are, because callers use them by name.

This is a pure rename, so behaviour must not change. The saved values stay uncentred in Bullet. The same rename has to go into the other sprite classes too (Star, Rocks, Bird, Balloon, Parashute, Shoes and the power-ups). That keeps the field name consistent everywhere, and in each class the comments that mention the fields get updated as well. A test should check that after a reset, getOldX returns the uncentred _posX, not posX, and that getOldY returns _posY.